The guardian seat on the live room screen is still wired to older helpers around it: its seat-grid adapter, its analytics call, the activity it hands to the mystery-user dialog, and the fields it reads from guard update events. Those have since moved, so this holder falls out of step with the rest of the live module. It should build and behave as before: the same "action_live_guard_seat" event on tapping the seat, the dialog on the right activity, and guard updates for the current anchor refreshing the avatar and count.

Right now the holder keeps two GuardUserGridAdapter instances for the online and offline grids. It logs the seat tap through AnalyticsUtils.instance.onEvent and opens MysteryUserDialog with getManager().dialogActivity. In onGuardEvent it filters on event.getAnchor().getUid() and takes guardCount from event.getGuardCount(), although guardResp comes from event.getResponse(). The surrounding code has moved on. The guard grid adapter to use is GuardSeatAdapter, analytics goes through AnalyticsTracker.logEvent2, the manager exposes its activity through getBaseActivity(), and the guard event carries a request and a response instead of an anchor and a separate count.

I'm updating the call sites directly rather than adding shims that keep the old names alive. Each use is a one-line swap, and keeping the old accessors around would only leave two ways to reach the same data. Taking guardCount from the response also puts the count and guardResp on a single source, so the two cannot disagree. The adapter fields and both init methods change type together. GuardSeatAdapter still takes the manager and a list, the same way the old adapter did.

For the edge cases, the existing order in onGuardEvent matters. The uid check runs first, then the null-response return, and only after that do I read getResponse().getGuardCount(), so a missing response still returns before anything dereferences it. I'm assuming getRequest() is always set on these events. That probably holds, but I should look at where GuardUpdateEvent is posted. The analytics event name has to stay exactly "action_live_guard_seat" so the dashboards keep matching.

A test should cover four things. An event for another anchor's uid leaves guardCount and guardResp untouched. An event with a null response is ignored. A valid event sets guardCount from the response's count. Tapping the avatar of the current game user opens the mystery dialog on the base activity and returns early. Tapping flGuardian should show the popup and log the unchanged event name.